The simulation applet's drawing and hit-testing code is full of casts that do nothing: `this` is cast to `Component` even though the class already extends `Applet`, values are cast to `int` when they are already ints, and a button is cast before calling a method its declared type already has. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether something subtle is going on. I want them gone, with rendering, buffer creation and button hit-testing working exactly as they do now.

The class extends `Applet`, which is already a `Component`. So `newBackBuffer` and `newGraphBuffer` cast `this` to `Component` before calling `getParent().createImage(...)` or `getGraphics()`, and that cast does nothing. The same goes for the fallback branches that use the on-screen graphics when no off-screen image can be made. Calling `getParent()` and `getGraphics()` directly resolves to the same inherited methods, and the null-buffer fallback does not change.

In the motorcycle drawing code, `x` is built as `x + (int)(m_currPos * factor)`, and `y` is assigned `yMoto`. Both are used as plain ints, so the `(int)` casts inside `drawImage` have no effect. I keep the `(int)` on `m_currPos * factor`, because that one really converts a floating-point product. In the loading screen, `drawRect` casts `appWidth` and `appHeight`. These are the same fields passed uncast to `createImage`, which takes ints, so they are probably declared as int already. I'll confirm their declarations before dropping the casts. If either were wider, the call would fail to compile rather than change behaviour quietly.

The hit test casts `B` to `zGenericButton` only to call `isEnabled()`, while `B.location()` and `B.inside(...)` are called on `B` without any cast. `isEnabled()` is a `Component` method, so it resolves on `B`'s declared type. If `zGenericButton` overrides it, dynamic dispatch still runs the override, so the result is the same. One small difference: if `B` were ever not a `zGenericButton`, the old code would throw a `ClassCastException`, and the new code just asks the component. That seems fine for a hit test, but I'll check what callers pass in. I'm not going to turn the if/else that returns true or false into a single return. That is a separate style change.

Nothing else should need to change. The first check is that the class compiles without the casts. Beyond that, a manual run should show the back buffer and graph buffer created as before, the bike drawn at the same positions, the loading border the same size, and disabled buttons still ignoring clicks while enabled ones respond.